When a job is started, headers sent as `servicia-*` HTTP request headers are gathered and then dropped. Only the `headers` object in the JSON body reaches the started operation. Both sources should be passed on together, so clients can send them either way.

At the moment the start handler builds a `headers` map from every incoming HTTP header whose lowercased name starts with "servicia-". It then ignores that map and passes `body.optJSONObject("headers")` to `manager.start`. So the collected values never go anywhere. The fix is to seed the map from the body's `headers` object (via `toMap()`, or an empty `HashMap` when it is absent), let the loop add the HTTP headers on top, and pass `new JSONObject(headers)` to the manager. When a key appears in both places, the HTTP header wins because it is put last.

I keep the old null semantics: if the body has no `headers` and no servicia-* header arrives, I pass null rather than an empty object, since the manager probably treats null specially. Header names are stored with their original case, so keys may not match body keys that differ only in case. A test should cover HTTP-only headers reaching the operation, the merge of both sources, the override on conflict, and null when neither is present.